UltimateOscillator still builds on the old oscillator base class and the old PriceBar in the app chart package. The rest of the chart code is settling on a single indicator base and a single bar type in CVS.chart. It should move over too, so all indicators share one model.

UltimateOscillator extends AbstractOscillator and imports PriceBar, both from CVS.app.chart. Its sibling oscillators in this package, AroonOscillator, ChaikinOscillator and ChandeMomentumOscillator, are moving to CVS.chart.AbstractIndicator. Elsewhere, the various PriceBar copies from app, ui, trading, modules and quote packages are being folded into CVS.chart.PriceBar. If this class stays on the old types, it is left as the odd one out. Its bar references would also no longer match what SeriesAccessor and the chart hand back. The fix is to change the superclass and the import. Keeping an adapter around the old oscillator base would only preserve the split.

I still need to check that anything UltimateOscillator inherits or overrides from AbstractOscillator exists with the same signature on AbstractIndicator. Any oscillator-specific default, such as reference levels or grouping, probably has to be restated in the class. A test should build the indicator on a chart and pin its values against known high, low and close data. That confirms the output is unchanged after the base-class switch.